In the click handler of the e-book second-level directory screen, the local holding the selected entry's id is named `id1`. The name says nothing about what it holds and reads like a throwaway. Rename it so the handler is easier to follow, with no change in behaviour.

When an item in `bList` is tapped, the handler reads the entry's `fileUrl` and its id into a local called `id1`. If `fileUrl` is empty, it opens `BookH5Activity` with the poetry H5 URL and the id appended as the `id` query parameter. Otherwise it opens `ElectronicDetailActivity`, passing the id as the string extra `bookId` along with `fileUrl`, `from` and `to`. The name `id1` suggests there is some other `id` nearby and says nothing about its meaning, so I am calling it `entryId`, which matches the comment about entries.

I am not calling it `bookId`, because in the H5 branch the value is a poetry entry id, not a book id. The rename covers the declaration and its two uses: the URL concatenation and the `bookId` extra. Intent keys, string formats and control flow stay the same. I should check that `entryId` doesn't clash with another local in the enclosing method. A test only needs to confirm that both branches still pass the same id value.